The line weight and line style dropdowns in the line style panel's toolbar should show a sample of the line beside each entry, not just a bare number or dash pattern like "5,2", so users can see what they are picking before they apply it.

Right now lineWeightBox and lineStyleBox use ListRenderers.StrokeWidthRenderer and ListRenderers.StrokeStyleRenderer. I'm replacing them with a small dedicated class, LineRenderers, that has a WidthRenderer and a StyleRenderer. Each one extends DefaultListCellRenderer, keeps the text, and sets an icon with a line drawn in a BasicStroke. Probably ListRenderers is used elsewhere or has other ends, so I'd rather not change it. Once nothing uses those two old renderers, I still need to check whether they can go.

Edge cases come from the item strings. For weight, "0" and anything that does not parse get no icon, and I cap the drawn width at 10 so "20" still fits the small sample image. For style, I split on commas. A first value of 0 or less means a solid line, and a single number is used as an equal on/off dash. A value that does not parse gives no icon. Tests should cover "0", "20", "5,2" and a string that does not parse.